CommentReplyAdapter2 and the other list adapters extend the base adapter and view holder of the superrecycleview library through the opaque names c_2 and b. Nobody can tell from the code what these types are or which methods an adapter overrides. The adapters should refer to the library's descriptively named adapter base class and view holder, so the code is readable and maintainable. Binding behavior must not change.

CommentReplyAdapter2 now extends c_2<UserSharingCommentReply> and overrides convert and convertChangeItem, both taking a b holder. Those two single-letter names from com.superrecycleview.superlibrary.adapter are unclear. A reader has to dig into the library to learn that c_2 is the generic base adapter and b is the view holder that offers getView, setText and similar. The fix is to import SuperBaseAdapter and BaseViewHolder from the same package, extend SuperBaseAdapter<UserSharingCommentReply>, and retype the holder parameter in both overrides. I'm not adding local aliases or wrapper classes on top of the old names. That would keep the confusing types around and add a layer for no benefit.

The bodies of convert and convertChangeItem stay as they are. The reply-word coloring and the empty convertChangeItem are unchanged. The same edit has to go into every adapter that uses c_2 and b: ResellerAdapter, EliteTaskAdapter, BankCardAdapter, MusicListAdapter, ReportReasonAdapter2, VChatUserAdapter and probably more. Otherwise the override signatures won't match the base class and the build fails. I should also check whether any code still imports the old names. Compiling is the main check. A test should confirm that each adapter still binds its views the same way, for example that the reply word alone keeps its ForegroundColorSpan.